When someone opens the field list of a business table that was deleted meanwhile (for example, in another window), the console gives no sign that anything went wrong. It should instead show a clear message saying that fetching the table's fields failed, so the user knows what happened.

In the action that handles ListTableField.pfm, the field loading for a tableId runs through getListTableFields. When the table no longer exists, the lookup throws. The catch block only prints the stack trace and returns whatever fields it has, probably null. Nothing is put on the request for the user, so the page just comes up empty or broken. The simplest fix is to set a "message" attribute in that catch, "获取业务表字段失败<br>" followed by the exception message, so the existing message view can show it. GetOrderTableField.pfm calls the same helper, so it picks up the message too. I am also moving the next = "...view" assignments after the getConnection call in both branches, which changes the order but not the outcome.

For a test, I create a table through AddNewTable.pfm and look up its id. Then I delete it with DeleteTable.pfm, request ListTableField.pfm with that id, and assert that the rendered message starts with "获取业务表字段失败". I check only the prefix, since the exception text that follows is not fixed.